Salon avatar images in the appointment screen are loaded from a hardcoded image host. Other screens each carry their own hardcoded image host too, and the hosts differ between screens. Image loading should follow the app's configured service base URL. That way every screen fetches images from the same backend, and pointing the app at another environment needs no hunting through activities.

Right now AppointmentActivity builds the salon avatar URL from a literal host with a path ending in "images/". It then appends getAvtaarImagePath() and getAvtaarImg() with a slash between them. This only runs when both values are non-null and non-empty. A similar pattern is copied into several screens and the GCM receiver, with several different literal hosts. So images can come from a different server than the API calls, and a change of environment silently misses some of them.

I'll build the URL from ServiceURLs.BASE_URL plus "images/" and import the class. The rest of the path stays as it is. This only works if BASE_URL already ends in the versioned API path with a trailing slash, so I need to check its value. I'll make the same switch in the other image call sites, including the receiver's loadImageSync call. A test should check that a salon with a path and a name produces BASE_URL followed by "images/path/name". It should also check that empty values still skip loading.